When the system recreates the main screen while the discount dialog is open, the dialog could come back on the restored screen. That leaves a stale dialog over the cart. After a restore, no discount dialog should be showing. The discount test should check this.

The discount test currently applies a discount and checks the toast, the promotion container and the cart total. It then stops. Nothing covers what happens if the system saves and recreates the activity while the discount dialog is open. A DialogFragment in the support FragmentManager is probably restored with the activity by default. Its state, like a list of discounts or callbacks into the old activity, may then be stale. Sibling tests now check the same case for the selection picker, the printer-name sheet, the cart sheets, the shift sheets and the order-actions sheet.

For the test, I reopen the dialog through the action_discount menu item and then call the host's restoreClosing with DiscountDialogNew. That restores the activity and asserts that no fragment of that class is present on the new instance. The dialog itself probably needs to dismiss itself on restore, and that still needs a look. The check stays type-based, so any tag works. The test only pins down that no fragment of the class is left. It does not cover what the cart shows after the restore.